The helper class ArgumentBuilder offers many methods that all do the same job: appendTo, appendValue, appendString, appendText, appendWord and appendSeparator each append a value to a StringBuilder. Callers pick one at random, so the same operation reads differently from file to file, and a reader cannot tell whether the methods really differ. I want every plain append across the codebase, including the color operator output in PdfRGBColor, to go through one clearly named helper whose name says how it treats missing values. The text each caller produces must stay exactly the same.

PdfRGBColor builds PDF color operator text into a StringBuilder. The entry method throws a NullPointerException when the builder is null. If the color is empty it appends a literal and returns. Otherwise it dispatches on the color space. appendRgb scales each channel, masked with 0xff, into the range 0 to 1 by dividing by 255.0f. It then appends each value through PdfNumber.toPdfString with a single space after each one, and finishes with a literal that depends on ifStroking. appendGray and appendCmyk follow the same pattern for one and four components. Every one of these appends currently goes through ArgumentBuilder.appendTo.

Nothing here produces wrong output today. The trouble is the spread of names. The same job is called appendTo here, appendString in the content stream writer and PdfOperator2, appendText in the SVG path builder and text extraction, appendValue in LayoutElement and ModeNameA, appendWord in PictureSize, and appendSeparator in TokenSequence. All of these seem to be the same append with the same null tolerance. I am settling on a single name that describes that behavior, appendNullSafe, and moving every caller to it. The formatted variant gets the same treatment: appendFormatTo callers move to appendFormatted, which other code already uses.

I could have made appendTo the one survivor, since it is the most common name in this file. But "to" says nothing about what the method guarantees, and the other names are no clearer. I also considered replacing the helper with direct sb.append calls. That would lose the uniform handling of null arguments that some callers rely on, for example text returned from column.getText() or getDisplayFormat(). Keeping one helper means that policy lives in one place.

Before switching, I need to confirm that appendNullSafe gives exactly the same result as appendTo for non-null strings: no extra separator, no trimming, no change in encoding. The color operators are written straight into content streams, and an extra or missing space would break them. The values here come from PdfNumber.toPdfString and from string literals, so they are probably never null. Even so, I should check how the new helper handles a null value and make sure that matches what appendTo did. Both ifStroking branches pass literals, and those stay exactly as they are.

This file needs a straight rename at every call site in the RGB, gray and CMYK paths and the empty-color path. The other files listed above move over at the same time, and there are probably more callers elsewhere. Once no caller of the old aliases remains, they could be deleted. Whether anything outside the project still references them needs a look before I remove them, so I may keep them briefly as delegates.

Tests should pin down the exact operator strings for RGB, gray and CMYK colors, in both stroking and non-stroking mode, and for the empty color. They should include boundary channel values such as 0 and 255, so that a change to spacing or number formatting shows up at once. They should also check that a null builder still throws a NullPointerException.